In the change-number dialog, the positive button stays disabled when phone formatting is turned off. The input watcher only enables it when the text length equals maxLength, and maxLength counts the separators between the 3-4-4 groups. Unformatted input has no separators, so a complete 11-digit number starting with "1" is never accepted. A complete number should enable the button in both modes.

Right now onTextChanged compares the raw s.length() against maxLength. The comment on defaultGroupLengths says maxLength is the full formatted length, 13 characters for 3-4-4 grouping with one separator between each group. When phoneFormatting is false, nothing inserts separators, so the text tops out at 11 digits. The "starts with 1 and equals maxLength" branch is the only path that returns before positive gets disabled, and it is never reached. The earlier branch for a "1" prefix with a different length only hides noIconMessageView.

I'd compute the expected length once at the top of onTextChanged. It is maxLength when phoneFormatting is on; otherwise it is maxLength minus the separator count, defaultGroupLengths.length - 1. Both "1"-prefixed branches then compare against that value. I'll use defaultGroupLengths and not groupLengths because maxLength probably derives from the default grouping. That needs confirming where maxLength is set, and also whether a custom groupLengths could change the count. I'll also update the two comments so they describe the unformatted case.

Tests should pin down four cases. With formatting off, "1" plus 10 more digits (11 characters) enables positive. With formatting on, the 13-character formatted text still enables it. An unformatted 12-character input does not enable it, and neither does a full-length input that doesn't start with "1".